In Main, both onEnable and onDisable fetch the plugin description into a local variable and then never use it. This clutters the lifecycle methods, causes unused-variable warnings, and leaves an import with no purpose. The wanted outcome is cleaner enable and disable methods that log exactly the same messages as today.

Right now onEnable and onDisable each call this.getDescription() and store the result in a local pdfFile. Neither method reads it afterward, because the log messages are hard-coded strings: "[Legion] plugin has been enabled!" and "[Legion] plugin has been disabled!". That makes the variable dead code, and it is the only reason the PluginDescriptionFile import exists.

One option is to actually use pdfFile, for example by building the messages from the plugin's name and version. That would change what gets logged, though, and the task here is only cleanup. So I'm deleting both locals and the import and keeping the literal messages. getDescription() probably has no side effects that matter, so dropping the call should change nothing. I'm leaving the executor setup and the comment about assigning it before registering untouched. The only check needed is that the enable and disable log lines stay identical and that the class still compiles without the import.